After the statistics screen is recreated, for example on rotation, the month page's graphs can stay empty even when workouts exist for the current month. Users who turn their phone lose the monthly kcal chart. The monthly graphs should show the same data after recreation as on first launch, and a test should keep this from coming back.

The existing StatsTest cases build StatsActivity once and check that today's month chart has one bar per day of the month, with the stored value at today's index. None of them recreate the activity. On recreation the FragmentManager restores the ViewPager's fragments itself. My guess is that the code feeding the month graphs talks to fragment instances the activity made before, not to the restored ones, so the kcals graph tab's bargraph is never given data. The StatsActivity and fragment wiring still needs a look to confirm where the link breaks.

The test I want stores one workout dated today at 08:00:00 with a value of 300. It then uses an ActivityController so it can call setup() and then recreate(), rather than simply launching the activity again, because only recreation brings restored fragments into play. Next it switches the ViewPager to item 2 and idles the main looper. It takes fragment 2 as the StatsByMonthFragment, waits until the kcals BarChart has data, and asserts that the bar at today's day-of-month index reads 300. Waiting until the chart has data, rather than asserting at once, covers data that arrives late.